There is no test for what the start flow does when the user refuses a permission they were already asked for once. In that case a "denied" explanation dialog should be shown, whose message starts with "Sorry, This app". Without a test, this path could break silently, and a user who keeps refusing might see nothing at all. A start-flow test should pin this behaviour down.

FirstPage asks for the app's permissions as it starts. When a request comes back refused and the system says a rationale should be shown, meaning the permission was asked for before, the activity is meant to open a dialog explaining why it is needed. The current start-flow tests cover rating and what comes next, but not this refusal branch. Elsewhere READ_CONTACTS is becoming a real requirement: the contacts screen now asks for it, and the test provider now refuses contact queries without it. That makes the refusal path more likely to be hit, so it is worth checking here.

In the test I deny READ_CONTACTS on the shadow application and set shouldShowRequestPermissionRationale to true for it through the shadow package manager. Then I build FirstPage and take the permissions it actually requested from getLastRequestedPermission, rather than hard-coding them. I answer with request code 1 and a single PERMISSION_DENIED. I should check that the result handler only reads that first entry, because the request probably holds several permissions. The test then takes ShadowDialog.getLatestDialog() and asserts that it is showing and that its android.R.id.message text starts with "Sorry, This app". It needs the PackageManager and TextView imports.